A ConditionBuilderTuple that goes through a Parcel comes back incomplete. Only the TupleBase state survives. The rule, condition and condition-sensor keys, the sensor name, the used flag, the virtual sensor XML and the hash all return as defaults. ConditionSensorTuple has the same gap. Anything passing these tuples between components, for example in an Intent, loses data. Parceling should round-trip the whole object.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(parcel). The Creator's comment even says the fields declared here are not written. So ruleFkey, conditionFkey, conditionSensorFkey, sensorName, usedFlag, vSensor and hash are dropped on every trip. I'll write them after the base state and read them back in exactly the same order and with matching types: three longs, a string, an int, then two strings. Parcel is positional, so any mismatch corrupts everything that follows in the same buffer. readString and writeString handle nulls, so null names or XML are fine. The stale comment on CREATOR needs rewording. ConditionSensorTuple gets the same treatment for parentFkey, sensorName, sensorInstanceName and vSensor.

Writing each field explicitly matches how TupleBase already parcels its own state, and keeps Cloneable untouched. A test should write one tuple of each type into a single Parcel, rewind, and check each one is equal to the original when read back through its CREATOR. That pins down field order and makes sure neither tuple over-reads into the next. It probably relies on equals covering these fields, which still needs a look.